The `inflater` helper for getting a `LayoutInflater` from a `Context` sits in a loose top-level `extensions` package, apart from the other app extensions. We want it in the app's own extensions namespace, available as a call rather than a property. `StatusTimerCircleView` and other callers must keep compiling and inflating their bindings as before.

Right now `StatusTimerCircleView` imports `extensions.inflater` and reads `context.inflater` as a property when it builds `StatusTimerCircleBinding` through `inflate(..., this, true)`. The helper is moving into `app.extensions` and becoming an extension function. Because of that, this view needs a new import and has to call `context.inflater()`. If it doesn't change, the build breaks.

The binding inflation itself stays the same: the same parent, attached immediately. The only difference is how the inflater is obtained. A property alias could have kept the old syntax, but it would leave two spellings of the same helper in the code, so I'm switching every caller instead. Other callers of the old `extensions.inflater` probably exist elsewhere in the project and need the same edit. I'll need to search for them. There's no real behaviour to test here. A successful compile and the view still showing its binding when it is laid out is enough.